The test javadoc comments in the order detail tests begin with "Job 4:", a leftover internal planning label that tells readers nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay meaningful without that planning context.

Two test methods in OrderDetailTest, finishedOrderShowsEverythingAndReorderOpensConfirmOnce and pendingOrderCountsDownOnceASecondThenShowsTheReportedStatus, carry javadoc that opens with "Job 4:". That prefix refers to a work-breakdown label rather than to anything in the app. Once the work is done it is noise, and it could mislead someone into looking for a matching "job" in the code. The rest of each sentence already states the expected behaviour clearly: the finished order showing goods, address, time, number, total, memo and fee with 再来一单 copying once, and the pending order counting down each second and then showing the reported status.

So I only drop the prefix and capitalise the first word. I leave the wording and the test bodies alone, so no behaviour changes and no new test is needed. Other test files probably carry the same label and are worth checking for consistency.